The shared presenter contract and the card-player base class have been renamed across the app. This video dialog fragment still uses the old names, so it no longer builds. It needs to start its presenter with `refresh()` and release it with `onStop()`, and it needs to match the base class's renamed player-offset hook and the video player contract's renamed no-op callback. Its behaviour must stay exactly the same: the player still sits 14 dp below the card's top.

Today the fragment does three things the renamed contracts no longer accept. It calls `presenter.subscribe()` during setup and `presenter.unsubscribe()` in `onDestroyView`. It overrides `getCardTopOffset()`, which returns the card view's current y plus 14 dp. It implements `setView(VideoPlayerView)` as a no-op. The lifecycle pair now appears to be `refresh()`/`onStop()`, since the search result fragment moves the same way. The `@Override` annotations will then fail unless the offset hook and the contract callback follow their new names, which are probably `getPlayerBottomOffset()` and `setPresenter(VideoPlayerView)`. I could leave forwarding methods under the old names, but that keeps two vocabularies alive and the annotations would still not match. Renaming in place is cleaner.

The bodies do not change. The offset is still the card's y plus 14 dp. The callback still does nothing. `setPresenter` taking a view type is an odd name, but it is the contract's choice, not mine. I should check that `CardPlayerFragment` reads the renamed offset in the same place it read the old one, because the new name suggests a bottom edge while the value is the card's top plus a margin. The fullscreen comment in the video-loading path also still names `showPlayerInCard`. I will point it at `loadVideo`, which is what places the player when not fullscreen. A test should confirm the build, that `refresh()` runs when the view is set up and `onStop()` runs in `onDestroyView`, and that the player's non-fullscreen position still equals the card's y plus 14 dp.